Our Compose lambdas and content builders return the unit value through an unclear alias, `F3.B_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The episode row/grid content, screen builders and click actions should all return `Unit.INSTANCE`, so readers can tell what is returned.

The `EpisodeRowContent` invoke method has two branches, one for the latest-episodes row (variant 0) and one for the watched-history grid (variant 1). Both end by returning `F3.B_2.a`. The name is unclear, and a reader has to look it up to learn that it is only the "no result" value a Function type expects. Many other lambdas do the same thing: `IndexSetter`, `PaddedContent`, `CardAction`, the lazy list builders, the update dialog pieces and more. So I'll make the same edit in every one of them. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias and only adding a comment would still leave callers tied to a name nobody can read.

Behaviour should stay the same only if `F3.B_2.a` really is the same `Unit` singleton. That probably holds, but I still need to check it, because a caller might compare the result by identity. The composable work in each branch stays as it is, including the `composer.r(false)` calls. Any other file that still uses `F3.B_2.a` needs a sweep. A test should check that each lambda's invoke returns exactly `Unit.INSTANCE`.